Several view models import `kotlinx.coroutines.Dispatchers` under the unclear alias `y0_2`, and one imports `OnItemBind` as `i_2`. Lines like `viewModelScope.launch(y0_2.Main)` are hard to read and search for. Every such file should use the real names, including the sound-settings view model with its bind, unbind and refresh calls. Behaviour must not change.

In the sound-settings view model, `unbindDevice`, `bindDevice` and `refreshDeviceInfo` each call `viewModelScope.launch(y0_2.Main)`. `y0_2` is an import alias for `kotlinx.coroutines.Dispatchers`, so these coroutines already run on the main dispatcher. The only problem is readability. Nobody can tell what `y0_2` means without scrolling to the imports, and a search for `Dispatchers.Main` misses these calls. The same alias appears in `BindDiTuiVM`, `GroupOrderDetailVM` and `DataSetVM`, and `DataSetVM` also aliases `OnItemBind` as `i_2`, so the cleanup should be applied to all of them, though each alias is file-local and each file can be changed on its own.

I'll drop the alias from the import and write `Dispatchers.Main` at each call site. I won't add a shared helper or move the dispatcher into the base `CommonViewModel`. Either would go beyond a rename and could change which dispatcher some other subclass gets. Removing the alias is safe only if nothing else in each file uses `y0_2`, so I'll check every remaining use. Any leftover reference would fail to compile, which makes the compiler a quick check. I should also confirm that no other `Dispatchers` symbol is imported in these files. No new test is needed because behaviour does not change. A successful build, plus existing tests for bind, unbind and refresh (and the success check on `10000`), still passing is enough.